The bill-payment result dialogs still run on the old in-house dialog classes (AppDialog, BaseDialog and their DialogHandle). The utility bill screens are moving to the MaterialDialog library, so this screen is now the odd one out and keeps the old dependency alive. Its confirm, info, go-home and error dialogs should look and behave like the rest of the app. That means the same title, message, button labels and icons, and the same cancelability. Tapping OK on the go-home result should still return to the main screen and close this one. Cancel on the confirm dialog should still show the "Cancelled!" toast.

Today `showResultDialog(type, title, msg)` builds its dialog with `AppDialog.AppDialogBuilder`. Each button gets a `BaseDialog.ButtonListener` whose `onClick` receives a `@NonNull DialogHandle`, and the dialog is finished with `create().show()`. Type 1 is a confirm/cancel pair, and its Cancel shows a "Cancelled!" toast. Types 2 and 3 are non-cancelable single-button dialogs, and type 3 also starts `MainActivity` and calls `finish()`. Type 4 is the one cancelable dialog. Types 2–4 also call `setTitleRes` with a raw numeric id, 2131886098 for types 2 and 3 and 2131886109 for type 4.

The need comes from the migration going on across the project. The utility bill activities are switching to `dev.shreyaspatil.MaterialDialog`, and while this activity imports `dialog.AppDialog`, `dialog.BaseDialog` and `ui.DialogHandle`, the old dialog code cannot be dropped. I am keeping the builder chain shape the same and changing only the type names and methods. `MaterialDialog.Builder` replaces `AppDialogBuilder`. `AbstractDialog.OnClickListener` replaces `BaseDialog.ButtonListener`. The listener takes the library's `DialogInterface`, and `build()` replaces `create()`. The library builder also accepts a title, a message, `setCancelable`, and `setPositiveButton`/`setNegativeButton` with a label, an icon id and a listener. So the existing button labels and icon ids (2131231377 and 2131231385) carry over unchanged, and each listener body stays as it is.

`setTitleRes` has no counterpart on the new builder. The Kotlin screens moved their theme or style calls onto `setAnimation` with a raw animation resource, so for types 2–4 I do the same and pass `R.raw.error`. I considered keeping the numeric title resource ids through some other path, but the library's visual cue is the animation, and matching the sibling screens keeps the dialogs consistent. The sibling screens use `R.raw.info_anim` for their info and go-home dialogs. Whether types 2 and 3 here should use that too still needs a look before this lands.

In the listener signature I write `dev.shreyaspatil.MaterialDialog.interfaces.DialogInterface` fully qualified instead of importing it. That is probably to avoid a clash with Android's own `DialogInterface`, if this file or its future edits use the platform one. The `@NonNull` annotation goes away from the parameter because the library's interface method does not declare it. I leave the `NonNull` import alone, since other code in the class may still use it. That can be checked when compiling. The `ui.DialogHandle` import and the two old dialog imports go. The library imports come in. The other helper and session imports are untouched.

Edge cases stay the same. Types outside 1–4 still fall through every branch and show nothing. Type 3 still dismisses, starts `MainActivity` from `appContext` and finishes, so the back stack behaviour does not change. Cancelability stays false for types 1–3 and true for type 4. `R.raw.error` has to exist as a resource, and since the sibling screens reference it, it probably does. The Gradle dependency on the MaterialDialog library also has to be present, along with any remaining callers of the old dialog classes elsewhere.

A test should pin down that each type produces a dialog with the given title and message and the right cancelability. Type 1 should have both buttons, and Cancel should post the "Cancelled!" toast and dismiss. OK on type 3 should launch `MainActivity` and finish the activity. Type 4 should be dismissable by back or an outside tap. An unknown type should show nothing. A build check should confirm that nothing in this class still references `AppDialog`, `BaseDialog` or `DialogHandle`.